Several screens call the same helper checks (empty-list guard before load-more, fast double-click guard on item taps, disease-id conversion) through a separate `CommonUtils3` utility class. The rest of the code uses `CommonUtils` for this kind of helper. Two parallel utility classes make it unclear which one to use. All these callers should use `CommonUtils` alone, and their behaviour should not change.

In this fragment, `CommonUtils3` appears in three places. The load-more branch of the pull logic and `onFromEndListener` call `CommonUtils3.isEmpty(comments)` so that no paging request is sent without a last comment id. The list's item-click listener calls `CommonUtils3.isFastDoubleClick()`. `CommonUtils` is already imported here, so I can drop the `CommonUtils3` import and point these calls at `CommonUtils`. This only works if `CommonUtils` has `isEmpty` and `isFastDoubleClick` with the same semantics, so I still need to check that it does. In particular, `isEmpty` must treat null as empty, because `comments` may be unset before the first response. The double-click window must also match, or tap handling will feel different.

The same swap applies to the attention activity and the search-result, search-message and chart fragments. The chart fragments also use `ObjetToId`, so that method has to exist on `CommonUtils` as well. Other files probably still reference `CommonUtils3`. Whether the class itself can be deleted depends on a project-wide search. A test should pin down that load-more is skipped for both a null and an empty list, and that a second tap within the guard window is ignored.